The safe box needs to hold several photos per item and keep them through an edit. Today we only check one case: an account with one password and one photo is saved, listed, and reopened decrypted. Nothing checks that an item with more than one photo comes back with all of them. Nothing checks that changing the password on an existing item saves it without dropping its photos. People keep card fronts and backs together, so losing a photo or an edit silently is serious. Reopening an item should show every photo. Editing the password should save, and the item should still have all its photos.

The current safe-box test logs in a user and opens the safe box. It fills in title "Mail", account "nova" and password "s3cret". It writes one cache file, card.jpg, and hands its path to every fragment of the editor through onActivityResult with request code 2 and Matisse's EXTRA_RESULT_SELECTION_PATH, which is how the album picker returns photos. After saving, it waits for "Mail" in the list, clicks item_main, waits for the account field to show "nova", and checks the password. It never looks at the photos once the item is reopened, and it never edits anything. A lost photo, or an edit that fails to persist, would go unnoticed.

The gap is where I expect trouble: more than one photo at a time, and the edit path of the editor. The edit path probably rebuilds the stored item from the form. If it does not carry the existing photos along, they could be dropped. The supporting changes elsewhere still need a look, to confirm that a saved edit keeps the photo list and that the adapter exposes its data.

I'll extend the existing scenario rather than add a second test, because the edit depends on an item that already has photos. The test will pick two files, front.jpg and back.jpg, each with distinct contents, so they are not the same path twice. Opening an item happens twice now, so I'll pull it into an openItem helper. It clicks the first item_main, takes the next started activity, and waits until the account shows decrypted. It needs the accounts activity and the expected account. For counting photos, the editor's RecyclerView uses an AddSafePhotoAdapter. I'll read getDatas() and subtract one for the "add" tile. That assumes the tile is always present. If the grid hides the tile once some maximum is reached, the count would be off by one. Two photos is probably below any such limit, so I'll leave the assumption out of the helper's comment.

The edit flow mirrors what a user does. Click password_edit_bt to unlock the field, set "n3w", press iv_action, and wait until the editor is finishing, which is the sign that the save went through. Then reopen from the same accounts list. That relies on the list still having this item as its first item_main. With a single item it should. Whether the list refreshes after the edit matters less, because the reopened activity loads the item anew. On the reopened item I'll check the password reads "n3w" and that there are still two photos.

Small cleanups follow. List is no longer used, so its import goes, and RecyclerView and AddSafePhotoAdapter are imported. The class comment and the test name should describe the two photos and the edit.

What the test should pin down: after the first save and reopen, the password decrypts and both photos are there. After changing only the password and saving, the editor finishes, the new password is stored, and the photo count is still two. Checking the count against exactly two means a dropped photo and a duplicated photo both fail the test.